The view bindings for the head row in `LetterGroupAdapter`, along with other adapters and activities, look up their views through `R.ViewIds.*`. The rest of Android uses `R.id`, so these lookups point at the wrong resource class. Every binding should use the standard `R.id` ids so that views resolve correctly.

The `HeadViewHolder` binding fetches `ivCheck`, `tvHeadName` and `ivArrow` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. View ids in an Android resource class normally live under `R.id`, and every sibling binding and `FilterAdapter.bindItem` use the same nonstandard reference. So the fix is a consistent rename of the class qualifier to `R.id`, keeping the same id names (`iv_check`, `tv_group_name`, `iv_arrow`), field assignments, types and error strings. I won't add an alias for `ViewIds`, because that would keep the odd name alive instead of fixing the references.

The head and group rows share a layout, so `tv_group_name` and `iv_check` must resolve the same way in both holders. `iv_arrow` is still required here even though `onBindViewHolder` hides it, so the layout must keep that id. Other files also reference `R.ViewIds` and need the same edit. A test should inflate each row layout and bind every holder without a missing-view or wrong-type exception.